The score breakdown popup shown at the end of a round uses a local variable named `oppbak` for the opened-card slot whose gwang, ten, five and pee scores fill the chart. The name is unclear and reads as if it referred to the opponent. In fact it holds whichever side won: the user's slot when the user wins, the computer's otherwise. Anyone reading or changing the scoring display can misread whose cards are being scored. The variable should have a name that says what it holds. The popup's behaviour and output must not change.

The popup declares two locals, a `UserOpenedSlot` called `oppbak` and a `GameManager` called `gm`. It fills both from `gameData.m_b유저승리`. When the user has won, it takes `gameData.m_카드매니저.m_UserOpenedSlot` and `gameData.m_유저게임매니저`. Otherwise it takes `m_ComOpenedSlot` and `gameData.m_컴게임매니저`. The chart rows are built from those two objects. Go count, godori and the three dan flags come from `gm`. Gwang score, ten count, five count and pee score come from the slot.

What the name `oppbak` is meant to say is unclear. Whatever it was meant to say, it invites the wrong reading. The variable is not tied to the opponent. It is always the winner's opened slot, and it moves in step with `gm`. A maintainer looking at `oppbak.m_iTenCount` next to `gm.m_iGo` could easily believe the two rows describe different players. That is how a later edit ends up pulling the wrong side's data.

I'm going to rename it to `openedSlot`. It matches the type `UserOpenedSlot` and the card manager fields `m_UserOpenedSlot` and `m_ComOpenedSlot` it is assigned from. It also sits naturally beside `gm`, which is equally neutral about which side it is. I considered a name like `winnerSlot`. It would be more specific, but `gm` would then look inconsistent next to it, and I would be pushed to rename that too. That is more churn than this needs. I also considered dropping the local and reading the card manager fields inline at each row. That would repeat the winner branch many times. One variable chosen once is clearer.

This is a pure rename, so every comparison and value must stay exactly as it is. Gwang shows when its score is above zero. Ten and five show only at five or more cards, with the count minus four printed. Pee shows above zero. Label positions, sizes and colours stay the same. The existing comment about ten and five rows, with its example that seven cards gives 3점, still holds, and I leave it as is. The branch on `m_b유저승리` and the `gm` assignments also stay as they are.

I need to catch every use of the old name in this method, including any further down past the chart rows, or the file won't compile. I'll search the file for `oppbak` afterwards. It is a method-local, so nothing outside this method can refer to it. Other popups and effects are getting similar naming and comment cleanups, but none of them depend on this variable.

There is no new behaviour to test, so the useful check is that output is unchanged. The class must compile. For a user win and a computer win, the chart must show the same labels at the same positions as before. That is worth pinning with a fixture near the thresholds. A slot with exactly five ten cards shows 1점, one with four shows nothing, and a slot with zero gwang or pee score omits those rows. Running both winner branches matters most. It confirms the renamed variable still picks the right side's slot.